When a download in the web screen finishes and the file is saved, but no app can open it, nothing tells the user. The screen just closes silently. The user should get a short message saying the saved file could not be opened, so they know where things stand.

Right now the download callback builds the target directory and file and then, when `response` is true, calls `startActivity(intent)` to hand the file to a viewer. Everything sits inside a try whose `catch (Exception ex)` is empty. The activity finishes afterward no matter what. If no viewer exists or the launch fails, the exception is swallowed and the user sees the page close with no explanation. The same catch also takes the throw from `f.exists()` when no SD card is found and `f` stays null.

I'll put a Toast in the catch, guarded by `response`. That way the message only appears when a file was actually saved and the open failed. In the no-SD-card path the user has already seen a "no SD Card" toast, so this avoids piling a misleading second message on top, assuming `response` is false there, which still needs a look. I'll also update the comment about the null `f`, since the catch is no longer empty. The finish-afterward behaviour stays as it is. A test should check that a successful download with no matching viewer shows the toast, and that the activity still finishes.